Message-bus calls across the app build `LeMessage` with bare integer ids such as 1, 501 and 201. Nobody reading the code can tell what a call does, and a mistyped number compiles fine. Each call site should say by name which bus action it triggers, and behaviour should stay exactly the same.

In ChatHelper, the address-picker launch builds a `LeMessage` with id 1 and a `SelectAddressCommonAConfig` payload, then hands it to `LeMessageManager.dispatchMessage`. The only thing that tells a reader 1 means "start an activity" is the comment above it. The same literal 1 appears in other files for login, web-view and favourite-address screens. 501 is used for the user-center protocol and 201 for the share protocol. I'll refer to these through named constants in `LeMessageIds` (`MSG_ACTION_GO_ACTIVITY`, `MSG_USERCENTER_INIT`, `MSG_SHARE_INIT`) rather than adding a local constant per class, so every module shares one source of truth.

The constants must keep the same values as the old literals. Otherwise the manager would route to a different handler, and in ChatHelper the select-address screen would silently fail to open. I'll confirm each value in `LeMessageIds` and add the import here. The config arguments stay untouched. A useful check is that opening the location picker from chat still reaches `SelectAddressCommonActivity` with the same extras. A quick search for any leftover `new LeMessage(` followed by a digit would help too.